The location helper in MitedexGPSUtils is named getProvince, yet it returns a country code. Its own doc comment has to warn about the mismatch. The earphone activity stores the result in mCurrentCountryCode and sends it to the server for frequency lookup, and the call sites read as if a province were being sent. The function's name, its documentation and these call sites should all say what the value really is.

Today MitedexGPSUtils.getProvince returns "" when neither location permission is granted and "-1" when there is no last known location or no code. Otherwise it returns the country code from getAddressOld. The activity calls it in two places. One is the permission result handler, after a short delay on Dispatchers.IO. The other is the frequency request path, which first checks GpsUtil.isOPen. Both assign the value to mCurrentCountryCode, map null or empty to "-1", and then pass it to frequencyReq. The behaviour is correct. Only the name is wrong, and the inline comment near the delay also talks about reading "the province". I am renaming the function to getCountryCode rather than adding a new one beside it. Keeping the old name as an alias would keep the confusion alive and leave two entry points. A rename costs little because it is a single object method.

The object also has a `province` var, and it is unclear whether anything still uses it. I am leaving it alone, but it probably deserves a look later. Other callers of getProvince in the project need a search so they are all moved to the new name, or the build breaks. The @SuppressLint comment names the function, so it changes too. No behaviour changes. A test only needs to confirm that both activity paths still send "-1" for empty results and send the code unchanged otherwise.